The new-review screen keeps a handle to the shared, activity-wide dashboard view model under a name that probably clashes with the review view model its base fragment already provides. That makes it unclear which one review code uses, and may stop the build. Both should be usable without confusion.

NewReviewFragment extends BaseFragment parameterised with ReviewViewModel. It also declares a private `viewModel` of type DashboardViewModel through activityViewModels(). The base class probably exposes its own `viewModel`, since sibling fragments call `viewModel.createOrder` without declaring one. If so, the subclass property either fails to compile as a hidden member or shadows the ReviewViewModel. On a successful submit, `viewModel.reviewedProductId.value` is set to the response's product_id so screens that share the activity can react after the fragment is popped.

I'll rename the dashboard property to `dashboardViewModel` and point the reviewedProductId write at it. Plain `viewModel` then resolves to the inherited ReviewViewModel. Keeping the activity scope matters, because a fragment-scoped model would lose the value once the fragment is popped. I still need to check every other `viewModel` use in the file to see which model each one means. A test should confirm that after a successful review, the activity's DashboardViewModel.reviewedProductId holds the submitted product_id.